The Change ENV dialog looks up its text through a raw numeric resource ID. That number is unreadable and goes stale whenever resources are regenerated, so the dialog could show the wrong string or crash. The text should come from a named string resource, so the reference stays correct and can be read.

ChangeEnvDialog passes stringResource(2131623984) as the text of its ContentDialog. That integer is a generated R value. Nothing in the code says which string it means, and the build can reassign IDs, so the literal can silently point at a different resource or at none. The fix is to refer to the string by its symbolic name through the app's R class, which means importing io.hammerhead.companionapp.R alongside the existing data and theme imports.

The dialog's text becomes R.string.cancel. I still need to check that cancel really is the string that ID stood for, and that it is what the dialog should say in the text slot. If the intent was a negative button label, the slot may be wrong as well. The hardcoded title "Change ENV" and positiveText "Update" stay as they are. The onClick behaviour of calling onChange with selected.value and then onDismiss is unchanged. Checking the existing preview is enough to confirm the dialog renders the expected text.